The fast-scroll linear layout manager does not build against the public support library. Its smooth-scroll override uses type names that do not resolve there. It needs to compile and override smooth scrolling properly, so the new lazy list fragment can use it for density-based scroll speed.

Right now `FastScrollLinearLayoutManager` imports `android.support.v7.widget.be`. Its `smoothScrollToPosition` signature takes `RecyclerView.q` as the state type, and it builds its anonymous scroller from `be`. Those names are unclear and are not public support-library types. So the import fails, and the `@Override` cannot match `LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. `BaseLazyRecyclerListFragment` now installs this manager on every list, so the breakage blocks that fragment too.

The fix is to use the real names: `RecyclerView.State` for the parameter and `LinearSmoothScroller` for the anonymous scroller, keeping the `calculateSpeedPerPixel` override. Per its comment, the speed works out to 100 / densityDpi. I could write a fresh `RecyclerView.SmoothScroller` subclass instead, but `LinearSmoothScroller` already handles targeting and deceleration, so that would only duplicate work. I still need to check the rest of the method body, such as setting the target position and starting the scroll, for other unclear names.

A test should confirm three things:
- the class compiles;
- `smoothScrollToPosition` reaches the requested position;
- the speed per pixel follows the density formula.